The toast helpers reuse shared toast instances, and a gravity set on them stays for later calls. After anything moves a toast to the top right, ordinary toasts keep appearing there instead of at the usual bottom position. Also, the duration-taking variant honours its duration only the first time the shared toast is created; every later call keeps that first duration. Every regular toast call should show at the standard default position and use the duration the caller passes, so messages appear where users expect them.

Both shared objects, `toast` and the static `mToast`, are created once and then only get their text replaced on later calls. The comments say so openly: gravity persists on the shared toast and this method does not set it, and a gravity set by `showToastTopRigh` stays for later `showToast` calls. So the position depends on whichever caller last changed it. In the overload that takes `len`, the duration is passed only to `Toast.makeText` when `mToast` is null. The else branch just calls `setText`, so later durations are silently dropped.

I want every default-position path to reset gravity before `show()`. That covers the two `toast` paths that use `act` and the three `mToast` paths. I could hardcode `Gravity.BOTTOM` with some offset, but the platform's default y-offset comes from resources and can differ between devices. So I will build a throwaway toast with `Toast.makeText(context, "", Toast.LENGTH_SHORT)` and copy its gravity, x-offset and y-offset onto the shared one. This goes in one small private helper so the five call sites stay short. The throwaway toast is never shown. It costs an extra allocation per call, which is acceptable for toasts. For the duration overload I will also call `setDuration(len)` in the else branch, and I will rewrite the stale comments to match.

`showToastTopRigh` should keep setting its own gravity. That it does so on every call, rather than relying on leftover state, still needs a look. A test should show a top-right toast, then call `showToast`, and assert that the shared toast's gravity and offsets equal a freshly made toast's. A second test should call the duration overload twice with different lengths and check that `getDuration()` follows the second call.